The view-property helper imports the Kotlin runtime under short, unclear package and member names: `Hf.Unit`, `Vf.Intrinsics`, `Uf.Function0`, `Intrinsics.k`, `Unit.a`. Readers can't tell what it depends on. It should refer to the standard Kotlin names so the code is readable and consistent with the rest of the UI code.

Today `invalidatingProperty` null-checks its receiver through `Intrinsics.k`. Its lambda returns `Unit.a`. The imports come from packages named `Hf`, `Vf` and `Uf`. These are the same Kotlin runtime types everywhere else: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `kotlin.jvm.functions.Function0`. The cryptic names hide that. The other UI files are getting the same treatment, so I'm renaming here too rather than leaving one file on the old names. I'm switching the imports and using `checkNotNullParameter` and `Unit.INSTANCE`. Behaviour stays the same: the same receiver check and the same invalidate-then-return-`Unit` lambda.

One thing I'm leaving alone for now is the lambda's `k()` override. It should probably be `invoke()` to match `Function0`. That depends on how `Lambda` is declared in the project, so it needs a look before I touch it. A test should check two things: a null receiver still fails the parameter check, and setting the property still invalidates the view.